Converting a drawable that has no intrinsic size into a bitmap, a ColorDrawable for example, fails today. Such drawables report -1 for width and height, and bitmap creation rejects that. These drawables should give a usable bitmap filled with their content rather than failing.

drawableToBitmap reads getIntrinsicWidth and getIntrinsicHeight and hands them straight to Bitmap.createBitmap with ARGB_4444. It reads them a second time to build the bounds Rect. The existing comment already notes that sizeless drawables report -1, which createBitmap rejects, but nothing acts on that. I will clamp each dimension to at least 1 with Math.max. Then a sizeless drawable draws into a one-pixel bitmap, and a solid ColorDrawable looks the same at that size. I compute the clamped width and height once and reuse them for the bounds, so the canvas and the drawable's bounds always agree. That also drops the duplicate intrinsic-size reads.

Drawables that do report a positive size keep their exact dimensions. The clamp works on each axis separately, so a drawable with only one unknown dimension gets a bitmap 1 pixel wide or tall on that axis. A test should convert a ColorDrawable of Color.RED. It should assert a width of 1 and that pixel (0,0) reads back as red, which also checks that the fill survives the 4-bit-per-channel config.